Calls to the shared `Debug` logger use single-letter method names: `a`, `b` and `c`. From a call site you cannot tell what level a message is logged at. In the face-part model, for example, a failed parse of the bundled slim-face JSON goes through `Debug.c(e)`, and nothing in that name says it is an error. The project should use level-named calls (`d`, `w`, `e`) everywhere, matching the usual Android convention. Logging behaviour must stay the same, so that logs are easier to read, review and filter.

In `FacePartModel`, each asset-backed list is read with `AssetUtils.readAssetAsString` and parsed with a `TypeToken<List<FacePartSubItemBean>>`. Any parse exception is caught and passed to `Debug.c`, and the method carries on. For the first list, a null or empty result makes it return null. The same unclear letters appear across the codebase: `Debug.a` for debug-style messages, `Debug.b` for warnings and `Debug.c` for caught exceptions. What each letter means is unclear from its name alone, and that is the problem to fix.

I want a one-to-one rename: `a` becomes `d`, `b` becomes `w`, and `c` becomes `e`. Every call site has to follow the same mapping. If a site were moved to a different level, filtering in logcat would change silently. In this file that means the six catch blocks around the slim-face JSON parses all become `Debug.e(e)`, and nothing else changes. Control flow, the null and empty check, and how `dataSource` is built all stay as they are. The overloads need the same treatment. There are calls that take a throwable, calls that take only a message, and calls that take a tag plus a message, as `Debug.w("ARProcessor", message)` does. The `Debug` class itself probably needs the matching renames, and that still needs a look. I am not adding deprecated aliases, because keeping the old letters would leave the ambiguity alive.

Since this is a pure rename, the compiler is the main check: any missed call site fails to build. Beyond that, one useful check is that a malformed slim-face asset still ends up logged at error level, with the method returning null as it did before for the first list.